The tree renderer creates a new Color object every time it paints an item that has a passcode. Rendering runs constantly while the tree scrolls and repaints, so this is wasted allocation. The green used for passed items should be defined once and reused, and the visible colour must stay exactly the same.

In getTreeCellRendererComponent, when a CourseItem has a non-null, non-empty passcode, the renderer calls setForeground with a freshly built new Color(0, 130, 0). Swing calls the renderer for every visible row on every repaint, so each of those rows with a passcode allocates a Color object. The value never changes, so a private static final Color PASSED on NTJTreeNodeRenderer is the simplest fix. It also gives the green a name that says what it means. Color is immutable, so one shared instance is fine. The visited branch already uses the shared Color.BLUE constant, and this brings the passed branch into line with it.

Nothing else in the class needs to change. The RGB values and the order of the passcode and visited checks stay as they are. A test should render an item with a passcode and assert that the foreground equals rgb(0,130,0). A visited item without a passcode should still come out blue.